When a student taps "SHOW EXAMINATION CURRICULUM" on the lesson dashboard, the app goes straight to the curriculum list. Each subject there reads "Curriculum not yet stored" until the student updates it by hand. Registered subjects' curricula should be fetched automatically for that exam first, so they can be read offline. A failed download should be reported with a way to retry, and the student should then be able to open the curriculum.

Right now the LESSON_DASHBOARD destination in Smart2utorApp passes ExaminationLessonDashboardScreen a callback that navigates directly to "examination_curriculum". Nothing fetches the curricula first, so the viewer shows unstored subjects. The new CurriculumDownloadScreen does the fetching. For each subject it calls repository.getCurriculum, which uses the stored copy first and the server on a miss. It collects the failures and offers a retry. It needs the exam, the subject list and a repository, and it calls back when the student chooses to open the curriculum. I insert it as its own "curriculum_download" route between the dashboard and "examination_curriculum" rather than calling the download from inside the dashboard screen. That keeps back navigation natural and leaves the curriculum screen unchanged.

In the app I build one CurriculumRepository(database) inside remember, so it is not recreated on every recomposition. I pass registeredSubjects.value[lessonExam.value].orEmpty(), so an exam with no registrations gives an empty list and the screen simply skips the download. The existing curriculum test now has to wait for "Downloaded" and tap "Open My Curriculum". A new test should pin down three things for an exam where one subject has no curriculum: the error text shows, "Retry Download" exists, and the subject that did succeed is stored in the database.